Several fields on CrankCanvas have names that don't match what they hold. The unlock-code state is called "name" and "slot used", and the menu id arrays are named after the wrong menus. Tests and the level code that read these fields are therefore misleading. The fields should be renamed to say what they actually mean, with behaviour left exactly as it is.

Right now the four-digit unlock code is held in CrankCanvas.nameBuffer, with its count in nameLength and completion signalled by nameEntered. The per-slot unlock flags, which are saved as record 1, sit in slotUsed. None of this has anything to do with names. The flags are what GameLevel checks before it draws or lets the player pick up item types 7 to 11. The menu id arrays are also misnamed: the main menu's entries are in gameIds and the extras entries are in creditsIds. A reader following handleCodeKey, or a test asserting on listItems, gets pointed the wrong way. I'll rename to codeEntered, codeDigits, codeLength and slotUnlocked, and give the menu arrays names that match the menus they feed. Some methods need the same fix, such as handleCommit to handleResume.

This is a pure rename, so every reference has to move together. That covers the GameLevel item gates in drawItem and findItemAt, the Javadoc on digitCodes, and every test touching these fields: CodesTest, HighscoresTest, ItemTest, AfterGameTest, CommunityTest and CommunityOffTest. Other files probably need a sweep as well. The tests shouldn't change in meaning. In CodesTest, 2719 should still unlock slot 0 and persist to record 1. A wrong code should still leave slotUnlocked alone and stay in subState 39.